The wide button size in the layout constants is named after a "more games" button. It is really the generic large hit box that many screens use for full-version, mode, mission, menu and score-upload buttons. The misleading name confuses anyone reading the screens, so it should get a neutral name that describes its purpose.

In AboutScreen the middle button at x=47, y=260 takes its size from ButtonLayout.moreGamesWidth and moreGamesHeight. Other screens reuse the same pair: the mode-select screens, mission select, the main menu, score upload and AboutScreen2. GhostPickScreen uses half the width for its two side-by-side buttons. None of these is a "more games" link, so the name points a reader at the wrong thing. I'm renaming the pair to largeButtonWidth and largeButtonHeight and leaving their values alone. Every hit box then stays the same size, and the x positions that onClick checks (105, 47, 209) still line up.

The rename has to reach every caller in one go or the build fails. That includes the halved use in GhostPickScreen and whichever files I haven't opened yet, so I'll search the project for any remaining moreGames references. While I'm in nearby code, I'm also renaming AboutScreen2's downloading flag to scrolling, the n/n2 parameters in ModeSelectScreen to x/y, and smallFont in MainMenuScreen2 to font. None of these renames changes behaviour. A test that checks the hit-box bounds before and after would pin this down.